The model classes, MovieSummary among them, compare nullable fields in equals() through a helper called i_2.a from the d4 package. That name says nothing about what it does, so anyone reading equals() has to go look it up before trusting the comparison. I want every one of these comparisons, across the data classes and the UI code that does the same check, to go through the standard Kotlin runtime helper for null-tolerant equality, which readers already know. Equality results must not change.

In MovieSummary.equals, the fields that may be null (posterPath, year, imdb and price) are compared with i_2.a. The other reference fields, such as title, language, duration and cost, are compared with a plain .equals(), and the primitive fields with ==. Judging by where it is used, i_2.a is probably a null-aware equals that returns true when both sides are null. The problem is only that the name hides this.

Intrinsics.areEqual from kotlin.jvm.internal has the same meaning: two nulls count as equal, and otherwise it calls the first object's equals. So I can swap it in call for call and change only the import. I won't write a local helper or inline the null checks, because either one would add its own copies of the same logic. I'll also leave the direct .equals() calls on the non-null fields alone, because those fields are not expected to be null. Before I remove the d4 import, I need to confirm that i_2.a really has null-aware semantics. Other helpers on that class, such as i_2.e (a parameter null check that maps to checkNotNullParameter), need the same confirmation. I also need to make sure nothing else in this file still uses i_2.

The same replacement has to happen in the sibling data classes and in the composer checks in the UI code. Tests should pin down equality for two MovieSummary instances where both posterPath values are null, where only one is null, and where both are non-null but differ. They should do the same for year, imdb and price. They should also confirm that hashCode stays consistent with equals.